Route stops are read and written through OrderRecord fields whose names don't fit route data. The customer id sits in endTime and the client text goes into client. These should use clearly named fields (customer id, instructions) so the drawer and route screens stay readable and consistent.

In the background block of ProductEditTask, I load the route items with getRouteItemsByRoute(activity.rotaId). For each item whose endTime is above 0, I look up a Company with getEmpresa(endTime), fall back to an empty Company when none is found, and build text from formatAddress plus formatBuyer. That text goes into routeItem.client. Calling the company id "endTime" is misleading. The adapters and HomeLstRotasItensActivity are moving to companyId for the customer and instructions for the third text line. So this loop has to do the same, or the drawer list handed to DrawerUpdateTask will show empty text.

I'll switch the guard and the lookup to companyId, write the result into instructions, and update the comment. The logic stays the same: only positive ids get text, and a missing company still yields the formatted empty Company. A test should check that an item with companyId of 0 gets no instructions, and that an unknown id still gets the empty-company text. Other users of client/endTime on route records probably still need a look.